The view binding classes for the preview settings panel, the login and pre-login screens, the audio list item, the mark option dialog and others cast every child view lookup by hand, for example (ImageView) or (TextView), even though the lookup helper already returns the type asked for. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the binding code harder to read. Please clean these classes up so lookups assign straight to the typed field. How views are found, null-checked and reported when missing must not change.

In the bind method of PreviewSettingBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand to its declared type. That covers the four ImageViews, the four LinearLayout containers, the two Switch toggles and the five TextViews. Before each lookup, id is set to the resource being fetched. If a result is null, the code breaks out of the missingId block, so id still names the first view that was not found. The other binding classes follow the same pattern. DialogOptionMarkBinding nests its null checks with id, id2, id3 and so on instead of using a labelled block, but it casts every lookup in the same way.

The casts are only there because the lookup's return type is being restated. I need to confirm that findChildViewById is declared generic on its return type, bounded by View. If it is, the compiler infers the type from the variable being assigned, and the explicit cast repeats what inference already gives. That repetition is why every one of these lines shows up as a redundant-cast warning. The fix is to drop the casts and let the assignment target set the type.

There are other ways to quiet this, and I don't like them. I could put a warning suppression on each class or on the bind method, but that would also hide a real unchecked or redundant cast that might appear later. I could switch to plain findViewById on the root, but that changes which helper is used, and the missing-view handling relies on this helper. Removing the casts keeps the calls and the control flow as they are and only changes how the type is written.

The behaviour I have to keep is failure on a type mismatch. The comments in AdapterAudioBinding and DialogOptionMarkBinding say that a view of the wrong type under an id throws ClassCastException and does not produce the missing-view error. With a generic return, the compiler still puts a checked cast at the assignment, so a wrong type still throws ClassCastException at that line, and those comments stay accurate. A null result passes the cast without throwing, so the null checks and the break to missingId behave as before. The id values and their order are unchanged, and so is the error that reports the first missing id. The root view cast in DialogOptionMarkBinding, which requires the top element to be a RelativeLayout, is not a findChildViewById result. I leave it alone.

The same cleanup applies to every binding class that casts these lookups: ActivityPreloginBinding, AdapterAudioBinding, DialogOptionMarkBinding, ActivityLoginBinding and the rest of the project's bindings. Custom view types such as CircleImageView in AdapterAudioBinding need to be included too. Inference works for them in the same way, as long as they extend View. After the edit I should search the project for any remaining cast in front of findChildViewById, so that no class is left half done.

For tests, one should bind each affected layout and check that every field is non-null and has the expected type. That proves inference picked the right types. Another should bind a layout with one id missing and check that the error still names the first missing id. A third should put a view of the wrong type under an id and check that binding still throws ClassCastException and does not report the view as missing.